Stop keeping the user's password on the device. A user who has already saved one should lose it too. Today the profile dialog fills its password boxes with the stored value. Saving the profile then changes the server password to something the user never typed, and they can no longer log in.

Right now salvarUsuario writes every field of UsuariosModel into the "Usuario" preferences with putString, and that includes senha. The model holds at most the MD5 of the password. The dialog puts that value into etSenha and etConfirmarSenha. If the user saves without retyping, the hash is sent back, hashed again, and becomes the new password.

Simply skipping the putString is not enough, because a value saved earlier would stay in the store. So I remove the "senha" key whenever the user is saved. The getUsuario doc should then say the password is always "", since a missing key reads back as "". The profile dialog also has to start its password boxes empty. Other callers that read getSenha from the stored user probably need a check too.

Tests should pin down three things. After sign-up and after a profile change, the saved user's password is "". A second profile edit with empty boxes is refused with "Senha invalida". Entering the new password again works, and login still succeeds.